When two downloaders exist in the same app, only the first one to start a download gets told when downloads complete. The second downloader's listeners never hear their own downloads finish. Each downloader should receive its own completion notices, whatever other downloaders are active.

Right now mDCReceiver is a static field on AndroidDownloader. The comment in registerDownloadCompleteReceiver states the effect plainly: only one registration can exist at a time across all instances. The null check sees a receiver already set by some other instance and skips registering, so the second downloader never gets a download-complete broadcast. Unregistering is probably tied to the last download finishing. That means one instance can also clear the field while another still needs it. Making the field an instance field gives every downloader its own receiver. The null guard then just prevents the same instance from registering twice, and the comment needs rewording to match. I am not looking for a shared registry to fan broadcasts out, because it would bring the same cross-instance lifetime problems back. I still need to check that unregistration and any static references to mDCReceiver elsewhere now go through the instance.

A test should create two downloaders on the same app, start a download on each, complete both, and assert that each listener receives its own completion. Matching in the task code now compares File paths and handles a null local filename, so the test cursor has to supply that column.